When a pull-to-refresh on the home page brings back fewer 限时优惠 offers than before (for example, the backend withdraws the second one), the second offer slot still reacts to taps as if it held an offer. After a refresh, an empty slot should do nothing, and the remaining offer should still open its own page.

setLimitFree fills min(2, addModels.size()) of the limited-offer image views and gives each filled slot the activity as its click listener. It never takes a listener away. On the first load, when both slots are filled, both get listeners. If a later load returns only one offer, the second image view keeps its old listener. onClick then reaches addModels.get(1) on a one-item list, which probably throws or at best acts on stale data. The method's doc comment promises that onClick's indices stay within the list, and this breaks that promise.

I could add a size check inside onClick, but the comment says the invariant comes from listeners existing only on filled slots. So I'll keep that rule and make setLimitFree strip the listener from every slot past num on each load. The comment should also say that an unfilled slot loses a listener from an earlier load.

The test should load home, then remove the second entry from the backend's offerPictures, reached through reflection on BackendServer's static data. It should pull the scroll view, wait until addModels has one element, and check that tapping the second slot starts nothing while the first still opens the web page with offer1's link. A finally block restores the removed offer so other tests see the usual data.